The intent builder for the asset detail screen still casts the store asset info to Parcelable before putting it in the extras, and keeps an import only for that cast. This is now just noise. The extra should be attached as the object itself, with the same behaviour on the receiving side.

Right now `makeIntent` calls `putExtra(KEY_ASSET_INFO, (Parcelable) assetInfo)`. A cast like that is usually there to settle overload ambiguity, for example when a type is both Parcelable and Serializable. I want the object passed as is and the unused `android.os.Parcelable` import dropped. Before I do that, I still need to check the type hierarchy of `StoreAssetInfo`. If it implements both interfaces, dropping the cast gives an ambiguous call and the build fails. If it implements only one, the compiler picks that overload. I also need to check how the activity reads `KEY_ASSET_INFO` back: a `getParcelableExtra` reader only works if the resolved overload is still the Parcelable one.

Alongside this I'm adding a small hook in `BaseHeaderFooterAdapter`. `onBindViewHolder` will route headers through a protected `bindHeaderViewHolder` that delegates to `onBindHeaderHolder`, mirroring the existing footer path so subclasses can override it. A test should build the intent through `makeIntent`, read the extra the way the activity does, and check that the asset info comes back intact.